The onChanged handler in ApiStatusObserver is hard to read. It shadows the activity property with a redundant local and names its casts "t" in both branches, so readers can't tell a result code from an API response. Make it readable without changing behaviour.

Right now onChanged switches on kind. Each branch first copies the activity property into a local with the same name, which adds nothing. It then casts value to a variable called t. In kind 0, t is an Int result code passed to finishWithResult. Otherwise t is a ChatCoreBaseResponse<Boolean?>, and its status drives the loading, success and error handling, with the error taken from t.error. I'll drop the shadowing locals and use the activity property directly. I'll rename the casts to resultCode and response. I'm keeping the non-null casts exactly as they are, because the comments record that a null emission makes them fail. This is a readability pass, not a behaviour change.

RestartResultObserver has the same pattern and gets the same treatment. There, t becomes result, and the toast variable c1 becomes response. The nullable casts there stay nullable. No new tests are needed. The existing observer tests should still pass, including the toast-then-dialog ordering in the error branch.